The room chat screen's generated binding no longer matches its abstract base class. The base `RoomBinding` declares the message input field as `etMsg` and types `spaceBottom` as the platform `android.widget.Space`. The implementation still uses `etInput` and imports the legacy `androidx.legacy.widget.Space`, so it does not compile. The binding needs to line up with the base so the room screen builds and its input bar binds again.

`RoomFragmentBinding` extends `RoomBinding`. The base now exposes the input EditText as `etMsg` and imports `android.widget.Space` for `spaceBottom`. The subclass still clears the mapping tag on `etInput`, and in `executeBindings` it drives `etInput` three ways. It sets enabled from `ViewModelIsManagerGet` when `enabledFlags` is non-zero. It sets gravity under the 0xc20 mask and the hint under the 0xc10 mask. None of those resolve against the base. The `androidx.legacy.widget.Space` import also disagrees with the type the base declares. The rest probably still works as before, apart from other references to the changed names that still need a look.

The fix is to rename the references to `etMsg` and switch the import to `android.widget.Space`. I am not adding an `etInput` alias to the base. Sibling bindings are being aligned with their bases the same way, for example `ivBack` becoming `emptyImage`, `imageView` or `iconView`. The dirty-flag masks, the null-hint behaviour and the tag clearing stay exactly as they are; only the target changes. I should check for any other `etInput` references in this file and any `Space` casts elsewhere that still use the legacy class. A test should inflate the room layout, set the view model, and check three things. `etMsg` must follow the manager flag for enabled, the gravity value, and the input-text hint, and a null hint must clear it.